The app manager screen is still written against the old shape of AppInfo3 and the old main-thread helper. It reads a generic size and name from each app entry, sorts by an app comparator, and posts its delayed UI update through MainHandler. The app model and utilities now expose a cache size, a label and a cache-size comparator instead. The screen should compile and behave consistently again. The list, the detail dialog and the uninstall summary should show each app's label and cache size, and the list should be ordered by cache size.

Today AppManagerActivity touches AppInfo3 in several places. The list adapter sets holder.name from info.name and holder.size from a formatted info.size. The detail dialog titles itself with item.name and formats item.size into the app_size string. The uninstall summary loop adds item.getValue().size for each selected entry before formatting the total. The list copy mAllAppsListOrdByApp is sorted with AppTaskUtils.APP_COMPARATOR inside a try that reports failures through CrashReport. The post-uninstall refresh is scheduled with MainHandler.postDelayed.

The data model has moved on: the fields I want are label and cacheSize, the comparator to use is CACHE_SIZE_COMPARATOR, and delayed posting goes through HandlerUtils. So this screen has to follow in each of those places. I'm swapping one thing for another, not adding adapters or compatibility fields. Keeping both old and new names on AppInfo3 would only hide what the rows and dialogs actually show.

The size shown in the dialog, the size in each list row and the uninstall total all have to switch to cacheSize together. If I left one on the old value, the summary would disagree with the rows. The sort on mAllAppsListOrdByApp now uses the cache-size comparator. The list keeps its name but is no longer ordered by app. I'll leave mAllAppsListOrdBySize and the rest of the sorting logic alone. The try/catch around the sort stays, since a comparator can still throw on inconsistent data. The `size != 0` check on the summary total now depends on cacheSize, so if no selected app has a cache size above zero, the summary line is probably not filled in. That's acceptable. HandlerUtils.postDelayed should probably keep the same Runnable and delay, but I still need to check that it posts to the main thread, because the Runnable updates UI.

A test should pin down that the list comes back ordered by CACHE_SIZE_COMPARATOR. It should check that a row and the detail dialog show the label and the formatted cacheSize. It should also check that selecting several apps gives an uninstall total equal to the sum of their cacheSize values, and that the delayed uninstall-count refresh still runs on the UI thread.